A DownloadTask's state and thread-started flag are written on one thread and read on others, such as the download worker and the UI or listeners. A reader can see a stale value. Changes to these fields need to be visible to other threads right away, so that progress and state checks behave reliably.

DownloadTask holds `state` (a DownloadState) and `threadStart` as plain fields. `parts` and `downloadListeners` are already CopyOnWriteArrayLists, so the class is clearly meant to be touched from several threads. These two scalar fields have no visibility guarantee, though. A worker thread that polls `state` to decide whether to pause or stop may never see a write made elsewhere. A check on `threadStart` may also read an old value and start a second thread. I mark both `volatile`. That gives visibility without adding locks to every getter and setter, and each field is a single reference or boolean assignment. Synchronizing the accessors would also work, but it costs more and adds nothing for single-field reads and writes.

Volatile does not make a check-then-set on `threadStart` atomic. Any code that tests and then sets it probably still needs a look, and an AtomicBoolean may fit there. The `java.util.ArrayList` import is unused, so it goes. A test is hard to make deterministic. At most, it can check that a state set on one thread is seen by a waiting thread.